EntrySelectorBuilder only takes entries as a concrete ArrayList<Result> in setTotalSource and setItems. Callers that build their entries as a List have to declare or copy an ArrayList just to satisfy the signature. The builder should accept any List of results while still packing an ArrayList into the Intent.

Today setTotalSource and its alias setItems are typed to ArrayList<Result> and store the caller's list directly in totalSource. The field probably stays an ArrayList because it gets packed into the Intent, where a serializable or parcelable ArrayList is what survives. So the reason for the concrete type is how the list travels, not anything about the API. Some callers, such as showGroupMembersDialog in ActivityNavigator, would rather declare List<Result>. I want to keep totalSource as an ArrayList and widen only the parameters.

Rather than casting, I copy the input with new ArrayList<>(totalSource). The copy also means that later changes to the caller's list no longer reach the builder. A null argument stays null instead of throwing. Callers that pass an ArrayList still compile, because it is a List. A test should check three things: a non-ArrayList List is accepted and ends up in the Intent, null passes through unchanged, and changing the source list after the call does not change what the builder holds.